The per-commit translation callback uses different event types across the listener code: the install listener interface declares one type, while this adapter and several other listeners take another. Their methods no longer match, so progress events may not reach the wrapped listener. Every listener should accept one shared event type.

Right now InstallListenerAdapter declares onTranslation with a TranslationEvent parameter and passes it straight to listener.onTranslation. The InstallListener interface, and empty listeners like EmptyInstallListener, declare onTranslation with a Translation parameter instead. So the adapter's method probably does not implement the interface method at all. Forwarding a TranslationEvent to a wrapped listener that expects another type probably does not compile either. I could add an overload or convert between the two types inside the adapter. That would keep two event types alive for the same callback, and each delegate would need the same glue. I would rather move every signature onto one type, CommitTranslation.

In this file that means swapping the import and the parameter type. The method keeps @NotNull and still forwards the same instance unchanged. The same change is needed in the interface, ConsoleListenerDelegate, NoOpInstallListener, the empty listeners, and InstallReporter, where the commit accessor becomes getCommit. I still need to check any remaining implementations. A test should confirm that the adapter passes the exact event object to the wrapped listener, and that each listener's onTranslation actually overrides the interface method.